The screens still build their modifier chains from a separate project-level companion singleton, `ModifierCompanion.INSTANCE`, rather than from Compose's own `Modifier.Companion`. This leaves a parallel type that every screen must import. It also keeps call sites out of step with the framework. The account screen and its neighbours should use the standard empty modifier directly, so that the duplicate can eventually go away.

Right now the account screen creates two `ModifierCompanion` locals from `ModifierCompanion.INSTANCE`. One is the starting point for the acknowledgement-checkbox row, next to `rowMeasurePolicy`. The other is `cardMod`, used for the plan cards that get `fillMaxWidth` and the 14 corner/inset. The file already imports `androidx.compose.ui.Modifier`, so `Modifier.Companion` is reachable as it is. I'm changing both locals to `Modifier.Companion` and dropping the `ui.ModifierCompanion` import. `ui.ModifierFactory` stays, because it is still imported. Whatever these locals are chained into later should accept a `Modifier`. Since `Modifier.Companion` is itself a `Modifier`, those calls should compile unchanged, but I still need to check each helper's parameter type.

The same change has to go everywhere the old singleton shows up: `TextLabel`'s default modifier, the row in `SurfScreenLambda`, the padding in `PaddedContent`, and `ComposeScreenLambda`. That last one imports it from `modifier.ModifierCompanion`, and it also casts `this.first` to that type before calling `EditorLayouts.layoutDefault`. That cast has to become `(Modifier.Companion)`. I also need to confirm that whatever gets stored in `first` really is `Modifier.Companion`, or the cast will fail at runtime. Other files probably reference the type as well, so I'll search before deleting it. A test should check that the checkbox row and the plan cards still lay out with the same width and insets as before.